The new-project dialog keeps its two text labels in fields called `label` and `label2`. These names say nothing about what each one shows. One is the prompt beside the project-name text field. The other is the blue line describing the kind of project that gets created. Anyone editing the dialog's layout code has to trace each name back to its constructor call to work out which is which. The fields should be renamed to say what they display. This is part of a wider tidy-up of vague names across the editor's UI classes. Nothing a user sees or does should change.

Today the dialog view declares two `JLabel` fields, `label` and `label2`, next to `imageLabel`. In the constructor, `label` is built with the text "Please enter Project name". `label2` gets "Creates a JAVA3D project" and is coloured blue. Both then appear in the two `GroupLayout` builder methods. In the main panel layout, `label` sits before the `text` field in the horizontal sequence. In the vertical sequence it shares a baseline group with `text`. In the image panel layout, `label2` is followed by a 110/160/160 gap and then `imageLabel`, and it shares a baseline group with `imageLabel` vertically.

The cause is purely one of naming. Nothing is broken. `imageLabel` already follows the pattern of naming a label after its content, so the other two are the odd ones out. The layout chains are long single-line builder expressions, which makes the vague names especially costly. When I read `.add(label).addPreferredGap(...)` inside one of those chains, I have no quick way to tell whether it is the prompt or the description.

I'll rename `label` to `nameLabel`, because it prompts for the project name. I'll rename `label2` to `descriptionLabel`, because it describes what the dialog creates. I considered names tied to position or colour, such as a "blue" or "bottom" label. I rejected them because position and colour can change in the layout while the label's purpose stays the same. I also considered pulling the label text out into constants. That would be a separate change and not needed for readability. The rename has to cover all of these places: the declaration, the constructor where each label is created, the `setForeground(Color.BLUE)` call, and every use in both horizontal and vertical groups of both layout methods. If I miss one, compilation fails, so the compiler will catch any gaps. The layout arguments themselves do not change. The gap sizes, `Short.MAX_VALUE` bounds, alignment constants and the preferred size of 113 for `imageLabel` all stay as they are.

There is one edge case. Both fields are private, so nothing outside the class can reference them directly, and the rename should stay contained in this file. Reflection or a GUI builder form could still bind to field names, though, so I'll still search the project for anything that names `label` or `label2` on this dialog. The word `label` is common, so the search needs to be narrowed to this class.

The same tidy-up goes on in neighbouring classes. In the properties view, the column-name array `str` becomes `columnNames`. In the project frame control, the casts `_model` and `_view` become `dialogModel` and `dialogView`. In the menu bar, `border` and `border2` become `raisedBorder` and `loweredBorder`. In the option pane, the stack trace helper's `foo` becomes `trace`. In the file dialog model, `_parent` inside the breadth-first enumeration loop becomes `childParent`. Each of these is local or package-level, so every use has to be updated in step. The tree loop matters most here: `childParent` must replace `_parent` in the inner `while` condition, in the reassignment, and in the final `isLeaf` check. Otherwise the sibling filtering changes.

For testing, the point to pin down is that behaviour does not change. A test that builds the dialog should find a label with the prompt text and a label with the description text. It should check that the description label's foreground is blue and that the image label is present. A quick manual look should confirm that the dialog lays out as before.